When one client unregisters its phone-call callback, every registered client stops getting phone-call events. The callback it passed in is never removed and the shared forwarder is always detached. Unregistering should stop only that one client's callbacks, and the others should keep receiving events.

Right now unRegisterPhoneCallback ignores its argument. It calls mPhoneDIMInteractionManager.unRegisterPhoneCallback(mJallatecPhoneCallback) every time, so one caller leaving cuts off every other listener. The callback it passed also stays in mPhoneCallInteractionCallbackList, which probably holds a stale reference. All registered callbacks share that one forwarder, so the forwarder should stay attached as long as anyone is listening.

The fix removes the given callback from mPhoneCallInteractionCallbackList. The forwarder is detached only when the list becomes empty. I still need to check how registration attaches the forwarder. If it attaches on every register call, or only when the list was empty, it has to match this rule so that a later register re-attaches it. I also need to check whether the list needs synchronization, because register and unregister could race.

Tests should cover these cases:
- Two callbacks registered, one removed: the other still receives events and the manager is not detached.
- The last callback removed: the manager is detached.
- A callback that was never registered is passed in.